The helpers for Compose's unspecified and transparent color values sit in the dashboard calls file. The progress bar, cards and toolbar are not dashboard-specific but depend on them there. These shared color helpers should live alongside the other general Compose wrappers so every component reaches them from one common place.

Right now the progress bar falls back to app.dashboard.ComposeCalls.unspecifiedColor() when reached is false. Otherwise it reads the primary color from MaterialTheme, inside a replaceable group so that flipping reached does not shift later slots. The cash rep card tints its icon with the same unspecified color, and the digital tool item and dashboard toolbar use ComposeCalls.transparentColor(). Both helpers only return Color.Unspecified.value or Color.Transparent.value as a Long. They are generic, not dashboard logic, and every other wrapper these call sites use except setStatusBarColor$default (getPrimary, Icon, size, height, RoundedCornerShape) already comes from app.compose.buttons.ComposeJvm.

I'm removing the two functions from ComposeCalls and pointing each caller at ComposeJvm. I'm not leaving forwarding copies, because two copies would drift apart. ComposeJvm probably needs to gain both functions, and that needs a check. setStatusBarColor$default stays in ComposeCalls, so the toolbar keeps importing from both. I'll search the project for any other callers before deleting. A test should check that the progress bar color is unspecified when reached is false and primary when it is true, and that the toolbar surface is transparent.